The encryption guard codec depends on one crypto type, while the encryption factory and the key-request handlers deal with another. Because of this, the cipher the factory creates cannot simply be handed to the codec. I want a single cipher abstraction used by the codec, the factory and the key handlers, so they can all share the same object.

Today `EncryptionGuardCodec` holds its wrapped `inner` codec plus a `crypto.Encryptor`, and its constructor takes both. Meanwhile `EncryptionProvider.create` is declared to return the concrete `PlainEncryption`. The session-key, public-key and encryption-check handlers need an object that decrypts with a key id, reports the SDK's public key and accepts session keys. The codec should encrypt and decrypt through that same object, so one instance from the factory serves both the framing path and the key exchange. I am retyping the codec's field and constructor parameter to the new cipher interface. I am not adding an adapter from the old `Encryptor`, which would leave two parallel abstractions in place. I keep the field name `encryptor` so code that reads it does not have to change.

Callers that build the codec with an `Encryptor` still need a look and have to pass the cipher instead. I also want to check whether anything else still depends on `Encryptor`. The keyless case matters here: `PlainEncryption` returns a null public key, ignores session keys, and passes data through unchanged in frames tagged with the key id. A test should build the codec around the cipher the factory returns for a null key and confirm that data round-trips through it unchanged.